Across the codebase, doc comments on unused holders and stubs describe them with the phrase "no job reaches it". The wording is unclear and reads like a scheduler term. Readers should instead be told plainly that nothing in the app reaches these members, so comments read consistently and are not misread.

In SwitchKeys there are two doc comments that use the phrase. The class comment says SwitchPreference is a merged call "no job reaches". The comment on SwitchPreference says "no job reaches it". The same phrase appears in many other holder and interface comments, for example EventPublisher, StateFlow, FontFamilyResolver and ViewModelScopes. "Job" is a loaded word next to coroutine types like CoroutineScope and viewModelScope, so a reader could take it to mean a coroutine Job. What the comments actually mean is that no code path in the app calls these members.

I am replacing the phrase with "nothing in the app reaches it" (or "reaches" where the sentence needs it), keeping the rest of each sentence as it is. This change touches comments only. Signatures, the scopeOf body and the empty SwitchPreference stay the same. I am not rewording each comment further, because the aim is one consistent phrase across every affected file, including ones not open here. No test applies. A search for any leftover "no job reaches" is the useful check.